The view-binding constructor for the offer detail screen looks up its views through calls named only `Utils.a`, in two overloads. A reader cannot tell which lookup requires a view, which checks its type, or what either does. Other binding classes already use the descriptive ButterKnife helpers. This screen's bindings should read the same way and behave as before.

The constructor of OfferDetailFragment_ViewBinding assigns six fields through `Utils.a`. The three-argument form returns a plain View, used for contentContainer, loadingView and errorView. The four-argument form takes a class and is used for toolbar (Toolbar), title (TextView) and unavailableButtonStub (ViewStub). Every call passes a "field '…'" description, which probably ends up in the failure message when a view is missing. Some binding classes already call `findRequiredView` on the same `Utils` class, so the readable names already exist. I'll map each untyped call to `findRequiredView` and each typed call to `findRequiredViewAsType`, keeping the ids, descriptions and classes unchanged.

The arity decides which name a call gets. Calling the typed helper without a class argument would not compile, and switching a typed call to the untyped one would drop the cast. The other generated bindings that still use `Utils.a` or `butterknife.a.b_2.a` need the same rename, with their `butterknife.a.b_2` references moved to `butterknife.internal.Utils`. A test can inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id produces a message naming the field.